The search box's Enter-key handler compares the key action to a bare literal 1, with a comment explaining that 1 means release. Readers have to know the constant's value to follow it. It should use the named key-action constant, and searching should behave exactly as before.

In the etSeacher OnKeyListener, onKey fires a search only when keyCode is KEYCODE_ENTER and event.getAction() == 1. The comment exists only to translate that 1 into ACTION_UP. The behaviour is right: one search per Enter press, on release, and the listener returns false so other handlers still see the key. It just reads poorly. The same cleanup is going through the dialogs, where a bare 1 passed to ToastHelper.showToast becomes Toast.LENGTH_LONG.

I'll compare against KeyEvent.ACTION_UP and reword the comment so it no longer explains a number. The value is identical, so the logic doesn't change: keyboard hiding, the empty-text toast, and the returned false all stay as they are. KeyEvent is already imported, so no new import is needed. A test should pin down that Enter ACTION_DOWN triggers nothing and Enter ACTION_UP triggers exactly one search, or the empty-input toast.